The picture comment screen, opened from a roadside post's picture browser or a user's, has a like counter, but no test covers it. A user should be able to tap it to like the picture and tap again to take the like back. The count on screen and the like stored on the server side should both follow each tap, so that a regression in picture likes gets caught.

The comments tests already open PictureCommentActivity with a FileDetailBean from aPostedPicture(). They check that a comment posted there is stored against the picture as an "Image" object whose object_id matches fileId(detail). Likes on the same screen, through R.id.tv_like, have no coverage. I'll add a test in the same style: sign in, open the screen with the same extras (detailType 0, the content JSON, travelId and the bean), tap the like view, and wait for its text to read "1". Then I check that UserArea.likes(store()) holds an "Image" record whose object_id matches the picture. A second tap should bring the text back to "0" and leave no "Image" like in the store. That pins both the count shown and what is kept, in both directions.

The screen probably updates asynchronously, so I wait with waitFor on the text rather than asserting right after the tap. I assume the stub server exposes likes much as it exposes replies, and I still need to confirm that UserArea.likes and first return null when nothing matches. The class comment also needs updating to say it covers likes as well as comments.